When the app cannot copy its bundled database out of the assets on first start (for example, because reading the asset fails), database setup should not crash or leave the app without a database. It should fall back to the database the SQLite helper creates itself, so the app still starts and can store user data.

SQLiteManager's initDataBase copies the shipped database from the assets into the app's database path when no file exists there yet. An IOException during that copy probably escapes today, or leaves the manager without an open database, which breaks everything that later calls getDBInstance. I want the copy failure handled inside initDataBase: log it, drop any half-written file, and return the helper's writable database so the schema gets created the normal way. A plain try/catch around the copy fits better than an up-front check that the asset exists, because the read can fail partway through. How the helper builds its tables still needs a look.

The test has to reach the real first-run path. It deletes the file at DATABASE_NAME, clears the cached instance, and hands SQLiteManager a ContextWrapper whose getAssets throws an IOException. It then asserts that initDataBase returns a database that is open.